The super-category home fragment no longer fits the rest of the app. Its lifecycle callbacks, refresh callback, pager listener and Rx callbacks use short, unclear method names that do not match the real Fragment, ViewPager, swipe-to-load or RxJava signatures. It also imports the network-settings helper and event-tracking classes from packages and with method names that no longer exist. As a result it fails to build, or never receives its callbacks. It should build against the current base fragment and utilities, and keep its current behaviour: lazy category loading, pull-to-refresh, search-click tracking, page-view tracking and the network-error shortcut.

Right now IndexCategoryPro2Fg extends BaseChildFragment and implements OnClickListener plus a refresh interface referred to as com.aspsine.swipetoloadlayout.b_2. Its overrides have names like a(inflater, container, state), aj(), a(Intent), B_(), C_(), i() and j_(). It calls p() and aA_() to get its activity and context, and w_() on the activity for the fragment manager. The anonymous ViewPager.f and io.a.d.f classes implement a(...) and b(...). None of these names match the APIs the fragment is meant to plug into. The meaning is unclear, and the compiler cannot line them up with the supertypes. So either nothing builds, or the lifecycle, page-change and Rx callbacks are never the ones the framework calls.

The base class this fragment builds on now has real names. onCreateView calls initPresenter, then initView with the inflater, then binds ButterKnife, then calls the no-argument initView. It uses setUserVisibleHint to drive onVisible and onInvisible, tracks dataLoaded, and exposes onNewIntent. I will rename each override to its real counterpart: onCreateView, initPresenter, onNewIntent, onResume, onPause, onDestroyView and onRefresh. I will use getActivity(), getContext(), setArguments and getSupportFragmentManager. The old initListener body has to move into the no-argument initView, because that is the hook the base calls after binding. Only then are linearSearchKeywordBac and tvNetErrorGoNetSetting non-null when their click listeners are attached. The isLoaded check in onInvisible becomes dataLoaded, the field the base actually sets.

I will import OnRefreshListener directly instead of spelling out the unclear interface name. The pager callback becomes ViewPager.OnPageChangeListener, where onPageSelected keeps calling tabLayout.setTabSelected. The Rx chain switches to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept for both success and error. The error path keeps calling showErrorState, so any network or parse failure still shows the reload view.

Several utilities have moved or been renamed. NetSettingUtil now lives under util.net, and EventTracker and StatEventBuilder live under stat.custom.event. On the builder, setAction and setType become setEventAction and setEventType and getExtra becomes getEventProperties; on EventTracker, trackEvent becomes onEvent, and buildTrackerParam becomes buildEventRoute. The values passed stay the same: "click", "超级分类搜索", "超级分类", "normal", and false for the route flag. This is a rename only, with no change in meaning. I will keep the existing comments about ordering, such as setting activity and isViewCreated before lazyLoad.

I considered leaving the old names and adding bridging methods, but the base class and the libraries already define the real signatures. Matching them directly is the only way the @Override annotations mean anything. There are a few edge cases to watch. onDestroyView still has to call super before ButterKnife.unbind, and views are null afterwards. onRefresh still skips the null-adapter guard, so each refresh replaces the shared adapter and issues a new request. The page-view call in onVisible now receives getContext(), which can be null if the fragment is detached. The base only dispatches onVisible after its view is created, so this is probably fine. Other subclasses of BaseChildFragment and callers of the moved utilities need the same treatment, and I still need to check them.

A test should confirm that the fragment compiles against the base class, and that becoming visible triggers lazyLoad and records "超级分类" with PageTracker. onRefresh should call loadCategories and replace the pager adapter. A failed fetch should show the error state. A click on the search bar should send an onEvent with the expected action, name, page and type before navigating to search.